The FAQ request type in the faqs package is spelled FaqsRequest, while the surrounding FAQ code (FAQsUseCaseImpl, FAQsDXLResponse) uses the "FAQs" capitalization. It should be renamed to FAQsRequest and every user updated, so the naming is consistent and the project still compiles.

Today FAQsUseCaseImpl extends DataUseCase with FaqsRequest as its request type parameter, and getDataChannel takes a nullable FaqsRequest. The response type and the class itself already say "FAQs", so the request class is the odd one out. I am only fixing the spelling. The model FaqsModel, imported from the faq package, keeps its current name, so this stays a narrow rename of the request type and is not a sweep of every "Faqs" identifier. The null-request path, which returns a general-error result without a fetch, does not change.

Because a Kotlin class name has to match at every reference, each importer has to switch to faqs.FAQsRequest in the same change. That covers SupportFaqsViewModel's construction and CmsRequestMapper's RequestMapper type argument and map signature, plus any remaining users I still need to grep for. The class's own file probably needs renaming too. No behaviour moves, so the existing tests for the use case and mapper only need to compile against the new name and still pass.